Result-set classes still take and return the older ColumnMetadata2 column type. The rest of the codebase is moving to ColumnMetadata, so these signatures need to follow. Buffered results should detect the sync-delete column through the current metadata flag, so sync-enabled tables keep being recognised.

BufferedResultSet's constructor takes ColumnMetadata2 arrays for the result columns and the base table columns. It scans the base columns and sets hasSyncColumn as soon as one reports isSyncEnabled(). getColumns() returns ColumnMetadata2[]. Since ColumnAlterSpec's getColumns() is moving to ColumnMetadata[], this class has to follow or it stops compiling. The same goes for ListResultSet, ResultSetWrapper, OverrideColumnResultSet, SyncRowSetWrapper and QueryPushdown. The new type's equivalent check is isDeleteFlag(), which probably marks the same _cdatasync_deleted column that OverrideColumnResultSet matches by name.

I considered a thin adapter that keeps ColumnMetadata2 alive. I prefer to change the types directly, because every implementer changes in step and an adapter would only hide the mismatch. Callers that build BufferedResultSet still need a check that they pass ColumnMetadata arrays. A test should pin down that hasSyncColumn is true exactly when a base-table column carries the delete flag, false for an empty array, and that getColumns() returns the array it was given.